The account info form has names that misstate what the code does. The counter field and label are named for the nickname, but they count and cap the description at 140 characters. The constructor parameter for that label is also called a name label. The name check is called isValidName, yet it returns true for names that must be rejected, so the call site needs a comment to explain it. There are also a few cryptic locals and parameters. Please rename these so the code reads correctly, with no change in behavior, so future edits don't get the wrong meaning.

The form builds a TextCounter from descriptionInput with a cap of 140. The counter writes "n/140" into the label, and the listener shows the label only while the description has text. The existing comment already says so. Yet the field is nameLengthCounter, the label field is nameCounterLabel, and the constructor parameter is nameInputLabel. The nickname's 20-character cap is handled elsewhere in the constructor. Anyone reading nameCounterLabel would assume it belongs to nameInput, so I rename these to descriptionCounter and descriptionCounterLabel. The parameter becomes counterLabel. Its type and position stay the same, so callers need no change.

The worse problem is isValidName. It compiles the pattern "[@#:：]*", which matches a string made only of those characters, the empty string included, and it also returns true for a string containing an ASCII space. It returns true when the name should be rejected, and the submit path raises account_info_name_warm on true. The name says the opposite of what the method does. I could flip the return value and negate the call site. That risks a logic slip for no gain, since the method is private and has one caller. Renaming it to isInvalidName keeps the boolean as it is and makes the call site read correctly. The call-site comment and the method's Javadoc still apply after the rename, and the Javadoc already describes a rejection check. The regex and the space check stay exactly as they are. Mixed text like "a@b" is still accepted, and the empty-name case is still caught by the earlier emptiness check.

The smaller renames follow the same idea. In formatDate, the parameter divide becomes divider to match the doc comment. In the image loading branch, the url alias for imageSource goes away, and d becomes drawable. The logic there is unchanged. The opacity choice between ARGB_8888 and RGB_565 stays, so does the createBitmap exception on a -1 intrinsic size, and the catch still leaves bitmap null. In saveState, dscStr becomes descriptionStr. In restoreState, I inline the descriptStr, country, province and city temporaries straight into the setter calls. The order stays setCountry, setProvince, setCity, still inside the non-empty location guard. The Bundle keys "description", "country", "province" and "city" and their "" defaults are untouched, so saved state stays compatible.

The Java compiler will catch any missed reference. The renamed members are private, so nothing outside the class can depend on them. The constructor parameter name does not affect callers. I should still grep the project for the old identifiers in case a comment or reflection-based code mentions them. Within the class, the only comment that names the label needs its text updated.

None of this changes behavior, and a test should confirm that. Typing into the description should make the label visible with "n/140", and clearing it should hide the label. The name check should reject "", "@#", "：", "a b" and a name with a space. It should accept "a@b" and plain names, and a rejected name should produce the account_info_name_warm error. formatDate(2, 5, "-") should give "02-05". Finally, saving and restoring the form's state should bring back the description, and the country, province and city only when a location was saved.